The grid and list adapters and the message handlers set view visibility with bare integers (0 and 8) and switch on scroll states as 0, 1 and 2. Comments are needed to explain what the numbers mean, and the fully qualified android.view.View appears in a few places. This is hard to read and easy to get wrong. Visibility and scroll-state handling should be expressed with the platform's named values, with no change in behaviour, so that the code reads for itself.

In this adapter, getView already uses the named values but writes them as android.view.View.GONE and android.view.View.VISIBLE. The bitmap-loaded callback sets the found ImageView visible with setVisibility(0). onScrollStateChanged switches on the literals 0, 1 and 2. A Javadoc line decodes those numbers: idle, touch scroll and fling. The behaviour is correct. The problem is only that the meaning lives in comments rather than in the code.

I am replacing the literals with View.VISIBLE and View.GONE, and the case labels with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These are compile-time constants, so they are valid in a switch. The values are the same, so the paused and resumed loading and the clamped load range behave exactly as before. Once the numbers are gone, the Javadoc no longer needs to decode them, and I am cutting it down to what it does: pause loading while the grid moves, then load only the visible rows. The file already uses the short name View, so shortening the qualified references needs no new import. I am keeping the touch-scroll and fling branches separate rather than merging them, to keep this a pure renaming.

The same pattern appears in the sibling adapters and in both handlers. MainHandler and HidePhotoHandler need an import of android.view.View. The related comments in those files that explain 0 and 8 should shrink too. There is no behaviour to test. Building the project and checking that the grids still pause and resume thumbnail loading on scroll is enough.